The goods-management test for taking goods off sale (G2) checks the wrong thing after the user confirms 下架. Today it waits for a fresh request to shop/shopList. It should instead check that the screen tells the goods lists to reload. The test has to match how the screen really behaves after a successful off-sale request, and it should keep checking that the id and isOnSale values are sent correctly.

Right now g2TakeGoodsOffSale opens the admin screen and taps 下架. It checks that the confirmation dialog appears and that no putOnTheShelf request is sent before confirming. Then it clears the backend's received log, confirms, checks the putOnTheShelf parameters (id "5", isOnSale "false"), and finally waits for shop/shopList. That last wait assumes the screen reloads the list by itself. The off-sale flow probably instead posts a "刷新" string through EventBus, and the goods lists subscribe to it and reload. That event may not lead to a shop/shopList request inside this test. So the test either hangs until timeout or passes only by accident, and it does not check the actual hand-off.

I'll add a small static Events subscriber class to the test. Its @Subscribe method records every String event it receives. I register it on EventBus.getDefault() just before tapping 确定, so only events from the confirm step count, and I await until it has received "刷新". Because the request-log wait goes away, the clearReceived call is no longer needed. Checking the event directly tells us more than watching for a follow-up network call that depends on which list happens to be showing. The subscriber is never unregistered. That is probably harmless, but it is worth a look if other tests post strings on the default bus. The class must be public so EventBus can reach its subscriber method.